The ad-handling code in the Wbopen activity is hard to follow because its names say nothing about what they do. The method that schedules the first interstitial is called asdf. The back-press counter is called aty. The delay constant is named as if it were a splash screen. The dialog setup borrows the AsyncTask name onPreExecute, though no AsyncTask is involved. I want these renamed to describe their real purpose, with comments kept in step, so the next person can read the flow without tracing every call. Behaviour must not change.

Right now onCreate calls asdf(). That method calls onPreExecute() to build a ProgressDialog titled "Showing Ads", then posts a Runnable on a no-argument Handler, delayed by SPLASH_DURATION (3000 ms). The field aty starts at 1 and goes up each time the back handler moves back through WebView history. None of these names fits its job. SPLASH_DURATION suggests a splash screen, when it is really the delay before the first interstitial. onPreExecute looks like an AsyncTask override, but it is just a public method on an Activity, and a reader may think the framework calls it. asdf and aty mean nothing at all.

I am only renaming. The method becomes scheduleInterstitial, the dialog builder becomes createAdsDialog, the counter becomes historyBackCount, and the constant becomes INTERSTITIAL_DELAY. The Javadoc on the constant and the comment about Handler threading both name asdf, so I update them to match. The comment that the handler binds to the main thread still holds, because scheduleInterstitial is still called from onCreate.

The main risk is a missed reference. asdf and onPreExecute are public, so I need to check whether anything outside this class calls them. No other code file changes with this one, so such a caller would probably break the build. The delay value, the dialog text and the back-press logic all stay the same. A test, if there is one, should check that the interstitial is still scheduled about 3 seconds after onCreate and that historyBackCount still starts at 1 and goes up only when webView.canGoBack() is true.